The WebLogic 7.0 EJB module item in the plugin no longer compiles against the regenerated weblogic-ejb-jar descriptor beans. The security-role assignment cleanup and the security-permission-spec property still call bean accessors that the beans no longer have. Both features should work as before against the current bean model.

The EJB module item uses the regenerated descriptor beans in two places. When it drops a security role assignment, it first clears the old principal with setExternalPrincipal(null) and then calls removeSecurityRoleAssignment. The "TTL_SecurityPermissionSpec" property reads and writes the spec directly on theEjbJarDD with getSecurityPermissionSpec and setSecurityPermissionSpec. In the new beans the role assignment has a principal-name property instead, and the spec sits under a nested security-permission element. So I call setPrincipalName(null) on the role, and I reach the spec through getSecurityPermission().getSecurityPermissionSpec() and the matching setter. I am keeping the behaviour the same and only moving the call sites.

There is an edge case I need to look at. getSecurityPermission() can probably return null when the descriptor has no security-permission element. In that case both the getter and the setter would throw, so that still needs checking. A test should set a permission spec, read it back, and confirm that removing a role assignment leaves no principal behind.